When a customer picks an optional bump on the promotion page, the bump in the fixed (non-collapsible) group is cleared. That group is then left with nothing selected, and no card shows why. The fixed group should get a feature back: its default, or else its first enabled one. While the conflict lasts, its selected card should be shown as forced unselected. Choosing a feature in a group should show that group's cards normally, and fixed groups that hold a selection should be shown forced unselected. Without this, the page can end up in an invalid state and the cards mislead the customer.

Today `withBumpConflictResolved` works out whether any collapsible group has a selected bump. It runs `BumpConflictGroupTransform`, resolves, and refreshes card displays through `CardDisplayGroupTransform`. The cards have no notion beyond their selected and enabled flags. Once the fixed group's bump is cleared, nothing puts a selection back, so the fixed group can stay empty. `applyMandatorySelection` has the same blind spot. It updates selections through `MandatorySelectionGroupTransform`, but the other fixed groups keep looking selected even after another group is chosen.

I want the card to carry its own display state on `ZaldeFenViewItem`, defaulting to a plain display, plus a forced-unselected value. The selection model stays honest: the fixed group really does keep a selected feature. Only how the card is drawn changes. In `applyMandatorySelection`, the target group's features return to their default display. Every other non-collapsible group with a selected feature has all its features forced unselected. Everything else passes through unchanged. In `withBumpConflictResolved`, I pull the optional-bump check into a private helper so it can be asked again after resolution. When there is a conflict, selected features in fixed groups are forced unselected and the rest go back to default. Collapsible groups are never touched. After that, I re-run `applyDefaultSelections` only while an optional bump is still selected. That way a fixed group whose bump was cleared gets its default or first enabled feature back.

The order matters. The display mapping runs before defaults are reapplied, so I still need to check how `applyDefaultSelections` treats `displayState` for a newly selected feature. The test pins the end result. It uses a fixed group with a default bump `a` and a plain `b`, and an optional group with a selected bump `c`. Afterwards `a` must be neither selected nor enabled, `b` must be selected, and `b` must be displayed forced unselected. `ZaldeFenViewItem` gains the new field with a default value, so existing constructors keep working.